Today /kick only works when exactly one argument is given, so an admin cannot add a reason after the player's name. The command should accept /kick <player> [reason] and pass those words to the kicked player as %grund% in the kick text.

The command already resolves the target from args[0], or leaves it null when there are no arguments, before it checks the ServerSystem.kick permission. It then handles the "?" help case and the kick itself only under args.length == 1. Any extra word, such as a reason, skips that branch, so the kick does not run. The fix is to widen the check to args.length >= 1. The help check on args[0] and the target lookup can stay as they are, because both only look at the first argument. One side effect is that "/kick ? something" still shows help, which seems fine.

The words from args[1] onward need to be joined with spaces and put in place of %grund% in the configured kick text. That substitution may already happen further down in the kick path. I still need to check it, and add it there if it is missing. With only a name, %grund% should become empty rather than stay as literal text. I will also update the class comment. A test should cover: name only, name plus a reason of several words, "?" with and without extra words, and no arguments, which should keep going to the existing fallback.